Opening a folder from navigation should show the folder screen with the same top bar and pull-to-refresh content as the other document screens, instead of its own separate layout. The folder route needs to reach that updated folder screen so the experience is consistent.

The folder branch of ComposableRouteLambda reads folderId and folderName, nulls either one if it is missing, and only when both are present calls ScreenRoutesKt.FolderScreen with null, navController, folderId, folderName, null, composer, 64 and 17. FolderScreen is being reworked. Its hand-built TopAppBar, with back and overflow buttons, gives way to ValvoNoContent. Its Box holding only a PullRefreshIndicator gives way to DocHomeContent. The DocScreenHelpers class is where the route should now reach it, so I retarget the import and the call there.

I don't want a forwarding shim left behind in the old routes class. A single direct call is simpler and avoids two entry points drifting apart. The argument list, including the 64 and 17 masks, stays as it is, on the assumption that the parameter order is unchanged. That still needs a check against the new declaration.

The null guard stays. A test should confirm that a route with both arguments renders the folder screen with the shared top bar and refresh content, and that a route missing either argument renders nothing.